Several value classes and database tasks do their null-safe equality checks through the project's own lang.Equality helper, and one call site uses a differently named method, isEqual, on it. These checks should all go through the standard Kotlin runtime helper instead, so equality is handled one consistent way across the codebase.

NumberGeography.equals compares countryIso, prefixRegion and countryName with Equality.areEqual. Per its comment, each comparison is null-safe and treats two nulls as equal. The same helper is used across PlaybackState, CallEventRef, ExternalRecordingEntry, DatabaseQueryAction and CallScreeningTask. HistoryCleanupAction calls Equality.isEqual instead, which is an odd outlier. I want every one of these on kotlin.jvm.internal.Intrinsics.areEqual. It is a drop-in null-safe equals, so each call site keeps its semantics while the project-local helper drops out of these files. Objects.equals would also work, but Intrinsics matches the surrounding Kotlin-interop style and the @Nullable/@NotNull annotations.

The edge cases are null versus null, null versus a value, and boxed values like lastModifiedMs and sizeBytes, which should still compare by equals rather than identity. I still need to check whether isEqual behaves exactly like areEqual before replacing it, and whether lang.Equality has callers left elsewhere. A test should pin down that NumberGeography instances with matching null fields are equal and that a differing countryName makes them unequal.